The share code in FinalActivity passes raw integers to intent.addFlags: 1 for the read-URI grant and 268435456 for opening the target app in a new task. Comments have to explain what those numbers mean, and one of the call sites has no comment at all. A reader cannot tell at a glance which flags an intent carries, and a mistyped number would go unnoticed. The wanted outcome is share intents whose flags read as what they are, with unchanged behaviour. The same cleanup is wanted in the other activities that share cards, so the code stays consistent.

FinalActivity builds several share intents. The chooser path adds flag 1 so the receiving app can read the URI returned by sharedImageUri(). Two app-specific paths add 268435456 so the target opens in its own task. Each number is only understandable through a comment that spells out the constant's name, and the third call site has no comment. The Toast calls in this file already use Toast.LENGTH_SHORT, so the bare integers stand out as the remaining unclear part.

I'll replace each literal with the named constant on Intent: FLAG_GRANT_READ_URI_PERMISSION for 1, FLAG_ACTIVITY_NEW_TASK for 268435456. The values are identical, so the intents carry exactly the same flags as before. The comments shrink to a short note on why each flag is there, since the constant names already say what they are. I considered keeping the numbers with better comments, or adding local constants. Both leave two sources of truth, and the framework already names these values.

MyCreationView has the same pattern and needs the same treatment. It uses addFlags(1) in its chooser and Instagram paths. It also passes 0 as the Toast duration in several places, which should become Toast.LENGTH_SHORT. Other share screens probably carry the same literals and still need a look.

There are no real edge cases, because this is a compile-time substitution of equal values. One thing is worth watching: the two app-specific intents in FinalActivity get only the new-task flag and no read grant. I'm not changing that here. A test could pin down the behaviour by capturing the started intents and asserting on their flag bits.